The reading exam paper list screen is hard to read and maintain. Its list field is named `ListView`, which looks like a type name and shadows the class wherever it is used. The description arrays are spelled "Deprestion". The click handler's names still talk about a "selected country" and an "info fragment" even though they pass an exam category to the reading view. There are also leftover casts on `findViewById`. The screen should read consistently with the other list screens, using conventional, accurate names. Runtime behaviour must not change: the same rows, the same click extra value, and the same ad loading.

Right now this activity declares a field called `ListView` of type `ListView`. That works, but every `ListView.setAdapter` and `ListView.getItemAtPosition` call reads like a static call on the class. It is the kind of thing that confuses a reader or a future edit that really means the type. The description array and the adapter fields carry the misspelling `rDeprestion`, and the row view is `myDeprestion`. The item click handler stores the tapped title in `selectedCountry` and builds an `Intent` called `infoFragment`. Neither name matches what happens: the value is the exam question category, and the target is the `exampaperreadingview` activity.

None of this is a bug, so the cause is naming drift, not logic. The same drift appears in the sibling list screens such as topiklist, onlineexamreading and quicktopik1list. I want to rename them all together so the adapters and list fields match across screens. I am keeping this to pure renames rather than pulling a shared adapter class out of the near-identical `MyAdapter` copies. A shared adapter would be a larger structural change: these adapters differ in which row layout they inflate (row2 versus row3, and a row1 passed to super). Merging them deserves its own careful look.

The plan for this file has four parts. Rename the field to `listView` and the arrays and adapter fields to `rDescription`. Rename the row text view to `myDescription`, the extracted string to `category`, and the intent to `in`. I will also drop the explicit `(MoPubView)` and `(ListView)` casts, because `findViewById` is generic on current AppCompat, so the assignment infers the type. The `"exampaperquestion"` extra key stays exactly as it is. So do the title strings, since the comment notes the next screen receives the exact title text. Changing either would break what `exampaperreadingview` reads.

There are a few edge cases to watch. The local `MyAdapter adapter` in onCreate still shadows the unused `ArrayAdapter adapter` field. That is harmless and out of scope. Inside the anonymous click listener, `listView` now resolves to the outer field, as `ListView` did before. I need to make sure no reference is left on the capitalised name, because Java would then read it as the class, and `ListView.setAdapter` would fail to compile. That at least makes any miss loud rather than silent. The adapter constructor parameter `des` can stay. The doc comment refers to it by that name, and the length pairing between titles and descriptions is unchanged.

Other files need the same treatment to stay consistent. In topiklist there is also a stray `ListView.getItemAtPosition(position).toString()` statement whose result is discarded. It can simply go, since that screen branches on `position`. In onlineexamreading and quicktopik1list the local `LayoutInflater LayoutInflater` and `row1` names get the same tidying. I should probably search the project for any other `rDeprestion` or `ListView ListView` occurrences before calling it done.

For verification there is little logic to test. A build must compile cleanly. After that, a simple instrumentation test could check three things: the list shows seven rows, each row's description matches its title index (for example, the first shows "60 Question"), and tapping a row starts `exampaperreadingview` with `exampaperquestion` equal to that row's title string. That pins down that the renames changed nothing observable.